In the test account screen, the game-rank picker builds its list of choices in a local variable called `timeList`. The name looks copied from a time picker and misleads anyone reading or changing the ranking code into thinking it holds times. The variable should be renamed so it plainly describes ranking options. Nothing the user sees should change: the same fourteen entries, the same submitted values (ranges send their lower bound), and the same picker setup. This is a readability cleanup only.

`showRank()` fills a local list of `TestTime` objects. It adds ten single placings ("第1名" through "第10名"), then four ranges whose submitted value is the lower bound ("11至20名" sends 11, "21至50名" sends 21, "51至100名" sends 51, and "100名以上" sends 101). The selection listener reads the chosen entry's picker text into `tvRank` and its value into `rankStr`, and the same list is passed to `pvOptions.setPicker`. The list is named `timeList`, which is the whole problem. It holds ranks, not times, and the `TestTime` element type already adds to that confusion.

I'm renaming the variable to `rankList` at every place it is used: the declaration, the loop, the four range entries, both reads inside the anonymous listener, and the `setPicker` call. It is `final` and captured by the listener, so the listener has to pick up the new name too, or the code won't compile. Renaming the `TestTime` class would make things clearer still, but it is probably used elsewhere in the project, so I'm leaving it out of this small local cleanup. The comment about ranges submitting their lower bound stays accurate without edits.

Behaviour must not change. The indices, labels, values, picker builder options and `setSelectOptions(0, 1, 1)` all stay as they are. A test, or a quick manual check, should confirm that choosing "21至50名" still shows that label in `tvRank` and sets `rankStr` to "21".